Several helper methods in `StringUtil` and `BitmapUtil` have names that hide what they do, such as `setStringArgument`, `isLoadImgofNet` and `comp3`. Their call sites in the shop screens read badly and mislead people: one sounds like a setter, another like a boolean check. The helpers should get names that describe their behaviour, and every caller should use those names. Behaviour must not change.

In the shop list adapter, `getView` loads the shop avatar through `BitmapUtil.isLoadImgofNet(url, options, imageView, netType, false, null)`. It fills the name, address and telephone fields through `StringUtil.setStringArgument(...)`. From how it is used, that helper probably just turns a null string into empty text for `setText`. The name suggests a setter, though, and `isLoadImgofNet` reads like a query even though it displays an image. I'm renaming them to `nullToEmpty` and `displayNetImage`. `comp3`, used by the photo pickers, becomes `decodeFileUpright`. The helper bodies, and what they do with non-null values, still need a look before I fix the new names.

This is a rename only. Argument order, the avatar-clearing branch and the distance formatting all stay the same. Every caller has to switch at once or the build breaks. That includes `ShopInfoFinalActivity`, `UserApplyToShopActivity`, `ShopInfoFragment` and any others a project-wide search finds. A test should pin down that the renamed string helper gives "" for null and returns other strings unchanged.